The material download screen still checks connectivity through the old network helper and reads the stored download record through the download manager's raw database helper. Other screens and adapters are moving to a single device helper for network checks and to the download manager's store for saved records. This screen should use the same shared paths, so that starting, updating and resuming a material download behaves the same here as elsewhere. When the helpers are consolidated, nothing should still depend on the old network utility or reach into the database helper directly.

In MateAc, the download button's click handling branches on downloadState. For state 6 (the task is already in the task list), for 0 or 4 (not downloaded, or an update), and for 5 (paused), it first calls NetworkUtil.isConnected and shows an error toast when that returns false. In the 0/4 branch it also looks up the saved SiteInfoBean through getDownloadManager().dbHelper.findById to get the old materialVerCode. It falls back to 0 when no record exists, then checks the network again before it builds message 1 for the handler.

The other screens and adapters in this set are switching from NetworkUtil, which they called as either isConnected or isNetworkAvailable, to DeviceUtil.isNetworkAvailable. They read saved records with getDownloadManager().store.getSiteInfo. I will do the same here so this class stops importing NetworkUtil and stops touching dbHelper. Adding a DeviceUtil wrapper around isConnected would keep two helpers alive, and other callers already use the store accessor, so I rather follow them. Each network check stays in the same place with the same toast on failure. The nested second check in the 0/4 branch stays too. It repeats the first one but is harmless, and this work should not reshape the flow. The null check on the bean, with its fallback to 0, must be kept, because getSiteInfo can probably return null for a material that was never downloaded.

One thing still needs a look: whether DeviceUtil.isNetworkAvailable means the same as the old isConnected, or only something close. For example, it may treat a network that is connecting but not yet connected in a different way. A test should pin down three cases. Offline, each branch shows its toast and queues nothing. Online, state 0/4 sends message 1 with oldVerCode taken from the store, or 0 when there is no record. Online, state 5 resumes only when the task is in the task list.